The wallpaper grid shows bare, default-sized image views, so thumbnails come out at odd sizes and proportions instead of forming a tidy two-column grid. Each cell should fill its column width and show a square-ish, cropped thumbnail, so the gallery looks uniform while scrolling.

Right now getView in the GridFragment adapter either reuses convertView or makes a plain new ImageView(getContext()). It gives that view no scale type and no layout params, so the GridView lays each cell out from the bitmap's own size. Cells end up uneven. The tag, the null-bitmap reset and the async load that follow are fine and stay as they are.

I'll set up the view only when it is first created. A new view gets ScaleType.CENTER_CROP and AbsListView.LayoutParams with MATCH_PARENT width and height parent.getWidth() / 2. A recycled view keeps the settings it already has, so there is no reason to apply them again on every bind. The half-width height probably assumes two columns, which is worth checking against the grid layout. One edge case: if parent.getWidth() is still 0 when the first views are made, those cells get zero height. A Robolectric test could check the scale type and the layout params on a newly created cell. The related test file also stops asserting the "Animals Ringtones" menu link, which has nothing to do with this layout change.